Calls that build list columns and show message boxes pass bare integers such as 1 and 0 to say what kind of column or dialog is meant. Some screens even pass an unrelated LCDUI Choice constant as a column type. Readers cannot tell what these numbers mean, and a wrong value slips through unnoticed. Every caller should state its intent by name while behaving exactly as it does today.

Here addColumn gets 1 for the name, code, price and market-value columns and 0 for the holding-amount column. Both "input is invalid" warnings call TextMessage.messageBox with a trailing 1. The numbers only make sense if you already know the conventions inside ListModel and TextMessage. Other screens do the same thing. The trade screen passes javax.microedition.lcdui.Choice.EXCLUSIVE as a column type, which probably works only because its value happens to match the string-column code. I want named constants on the owning classes: ListModel.columnString and ListModel.columnInt for column types, and TextMessage.OK for the plain acknowledgement dialog. Callers will then refer to those names. I prefer this to a comment at each call site, because the compiler ties a name to one definition and a comment can drift.

The main risk is changing behaviour by accident. columnString has to equal the 1 used today and columnInt the 0, and TextMessage.OK has to equal 1, or sorting, formatting and dialog buttons will shift quietly. I still need to check ListModel and TextMessage for any other place that compares these codes as literals. A test should build the holding list and confirm the amount column is still treated as an integer and the others as strings. It should also check that the warning dialog still shows a single OK choice.